Several team-related screens have identifiers with typos or meaningless names, which makes the code harder to read and search. Examples include the data-binding field `mDataBing` where `mDataBinding` is meant, a `postion` parameter, a loop variable `beanX`, and date-comparison locals `l1`/`l2`. In the team profit list fragment, the binding field should be spelled correctly and match the `mDataBinding` naming already used elsewhere. This is a readability cleanup only. Refresh, load-more, paging and empty-view behavior must stay exactly as it is now.

The team profit fragment keeps its view binding in a field named `mDataBing`. It assigns the field in `initView` by casting `mBinding` to `FragTeamProfitBinding`. It then uses the field to wire `refreshLayout`'s refresh and load-more listener, to configure `rvProfitList` in `initAdapter`, to toggle `setEnableLoadMore` by comparing `getTotal()` with `mList.size()`, and to finish both the refresh and load-more indicators in `disMissLoadingDialog`. The name is a typo of "Binding". Other fragments in the same area, such as `MyTeamFragment`, already spell it `mDataBinding`, so the misspelling makes the profit fragment look inconsistent and harder to grep.

I'm renaming the field to `mDataBinding` and keeping the field itself. I could replace it with a casting getter or use `mBinding` directly with a cast at each call site. Either would scatter casts around or change the structure, and the point here is a pure rename. The field is private, so every use is inside this class and nothing outside can break. I need to update every reference: the declaration, the assignment in `initView`, the listener setup, the three `rvProfitList` calls in `initAdapter`, both `setEnableLoadMore` branches, and both finish calls.

The behavior should not move at all. The equality check turns load-more off, the greater-than check turns it on, and when the list exceeds total neither branch runs. The empty-view condition on `mCurrentPage == 1` keeps its logic, and both finish calls still run after `super.disMissLoadingDialog()`.

The same cleanup goes into the sibling files, for consistency:
- `MyTeamVipFragment` gets the same field rename, and `postion` becomes `position` in `getInstance`. The bundle key was already the string "position", so the stored argument is unaffected.
- `MyTeamFragment` renames `beanX` to `levelItem`.
- `TeamProfitActivity.isCommit` renames its parameter to `pickedDate`, since it is whichever date was picked, not necessarily the end. `l1` and `l2` become `startMillis` and `endMillis`.

No new test logic is needed. The build compiling is the main check, because a missed reference would fail to resolve. A regression test, if one exists, should confirm that load-more is disabled once the list size equals total and that both indicators finish after a response.